Several activities are cluttered with casts that add nothing. View lookups are cast to View even though findViewById already returns a View, and EasyHttp post chains are wrapped in PostRequest casts. The code should read cleanly, with no change in behaviour.

In SellTicketActivity's initView, line1, line2 and emptyView are assigned via findViewById(...) wrapped in a (View) cast. Those fields are plain View, and the lookup already returns a View, so the cast adds only parentheses and lint noise. I drop the cast on those three assignments. I keep the casts for StickyScrollView2 and ImageView, because those fields are narrower types and the casts are still needed there, unless the project compiles against a generic findViewById. That is a wider sweep I'm not doing now.

The same cleanup covers the EasyHttp chains in the snatch-ticket and share activities. There I remove the (PostRequest) casts around post(...).params(...) and the now-unused import, which assumes params and the other builder calls keep returning the PostRequest type. Nothing should change at runtime. A build check and a quick look at the sticky-scroll divider show/hide and at the empty view are enough to confirm that.